Every screen in the date (yao) feature has to cast the result of `ShowUtil.getTFInstance().client()` to `IServices.Iface` before it can call a service method. The ball-invite client needs the same cast to `BallInviteService.Iface`. Each call site repeats the cast and imports the service interface only for it. A mistaken cast compiles and then fails at runtime.

The service calls should go straight to the client with no cast. The compiler should check the method names and arguments. Runtime behaviour must stay exactly the same: the same calls, with the same arguments, for each request code.

In `DateInfoMainActivity`, the request-code switch casts the value of `ShowUtil.getTFInstance().client()` to `IServices.Iface` for every call: `yaoExist`, `yaoWant`, `yaoBallList`, `yaoClose` (with 0 on exit and with `yao_id` otherwise), `yaoJoin` and `yaoCurrent`. The `IServices` import is there only for those casts. The same pattern appears in `DateMineDateFragment`, `DateGolfHaveJoinActivity`, `DateInfoListActivity`, `DateInfoDetailActivity` and `DateSettingActivity`. The fragment also casts `getTFBallInviteInstance().client()` to `BallInviteService.Iface`. The root cause is probably that `client()` hands back an untyped value, so every caller has to assert the interface itself.

One option is to keep the casts and hide them behind per-service helper methods in `ShowUtil`. That would still leave the unchecked cast in place and add a wrapper for every RPC. I prefer to make the instance accessors return a client that is already typed to its service interface. Then the compiler checks each call, the casts disappear, and the `IServices` and `BallInviteService` imports can go wherever they were used only for casting. I still need to look at what `getTFInstance()` and `getTFBallInviteInstance()` return today and how `client()` is declared, because that is where the real type change has to happen.

Every argument must be passed through exactly as it is now. The header bean built from `this` in some cases and from `context` in others stays as it is. So do the literal 0 passed to `yaoClose` on exit, the `(short) 1` and `(short) 2` flags passed to `yaoDelete`, and the two zeros passed to `yaoRecv` and `yaoPub`. The logic around the calls must not change either. `yaoWant` is still sent only while `upload_location` is true, and the flag is then cleared. `YAO_BALL_CURRENT` still falls through to `YAO_BALL_CURRENT_COLSE_GOLF`, so both codes make the same `yaoCurrent` call. Checked exceptions declared on the interface methods already surface at compile time through the casts, so each `doDataConnection`-style method already declares or handles them. Beyond the five sibling files, there are probably other call sites that cast `client()`, and a search for `.Iface)` should find them all.

The build itself is the main check: once the accessor is typed, any call with a wrong method name or argument type should fail to compile. A test should confirm that each request code still invokes the same service method with the same arguments. For example, `YAO_CLOSE_EXIT` should send yao id 0, `NEAR_DATE_GOLF_LIST` should call `yaoWant` only on the first request after a location change, and each `yaoDelete` call site should keep the short flag it passes today.